The helper objects have piled up duplicate aliases that all do the same thing. AppUtils has getMediaPath and getPath beside getRealPath. ScreenshotDirectory has path, newPath, newFilePath, loadFiles and getTempDir. MediaSelectCallback has a second single-item onResult beside onMediaSelected. Callers use different names for the same behaviour, which makes the code hard to follow. Each operation should have one name that every caller uses, with no change in behaviour.

In this activity, the media callback overrides the single-item onResult(LocalMedia?). MediaSelectCallback calls it right after onMediaSelected with the same first item, so both hooks receive the same value. The handler stores the path through AppUtils.getMediaPath, which only forwards to getRealPath. onDestroy clears ScreenshotDirectory.getTempDir(), and that returns FileDirUtil.video2ImgDir, exactly what getOutputDir() returns. Once the aliases go, I switch this class to onMediaSelected, getRealPath and getOutputDir. Behaviour stays the same: same directory wiped, same path resolution, same null guard.

I keep onMediaSelected, getRealPath and getOutputDir and drop the others, because those three are the descriptive names. The getOutputDir doc comment now notes that the directory is cleared when the screenshot screen is left. Every other caller has to move too: HDWallPaperActivity, VideoToImgSelectorSaveActivity, WebPreviewActivity and DailyScrollView, plus any in files I have not opened yet. A compile catches anything missed. Tests should pin down that picking a video still sets videoPath and duration, and that destroying the screen empties video2ImgDir.